Across the app, shared preferences are opened with a bare 0 as the mode argument, which hides the intent. Every such call, including the two in SettingSwitchActivity, should name the private mode explicitly, so readers see at once which mode is meant and behaviour stays identical.

In SettingSwitchActivity, both the static helper that reads the "switch_list_" + widgetId string set and the checkbox listener that writes it open "switch_widget_pref" with the literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: a bare 0 invites misreading next to code elsewhere that uses other numeric modes, such as the mode-4 call noted in ThemeUtils. The same replacement is being made across many other call sites, so this file should match.

I'll substitute Context.MODE_PRIVATE in both places. I'm not switching to a preference helper or PreferenceManager, since that would change file names and break stored data. The static helper already takes a Context parameter, so Context is probably imported already, but I'll confirm the import compiles. Files without it, such as the sort listeners, need android.content.Context added. No behaviour changes. A test only needs to confirm that the widget's switch list still round-trips through the same preference file and key.